Several failure paths in the local data source implementation swallow errors and go on as if nothing went wrong. When an async add hits an IOException, the caller's handler is never called, so the caller waits forever. When the many-to-many junction query fails, or the where clause can't be built, every record is returned unfiltered. Callers should hear about the add failure, and a broken filter should never silently widen the result set.

Right now the async `add` catches IOException, prints the stack trace and returns null. `handler` never hears about it, which contradicts the usual AsyncHandler contract and leaves callers hanging. I'll call `handler.onError(e)` from the same background thread, matching how `onSuccess` is delivered, and update the doc comment to say so. I'm not moving the callback to another thread, since the existing contract is explicitly "from that thread".

In the select path, the many-to-many filter reads junction rows through `dataSourceManager.selectSync`. If that throws, the catch only logs and `filterPredicate` stays null, so every record passes. That is the worst failure mode for a filter: it returns data the query excluded. I'll log as now and then throw an SQLException wrapping the cause. The enclosing method probably already declares SQLException, but that still needs a look. The where-clause filtering has the same flaw: if `whereClause.build` throws, it returns `localRecords` untouched. I'd rather return an empty list than throw there, because the doc already treats per-record evaluation failures as drops. An empty result is the consistent "fail closed" choice, and it keeps that method's signature unchanged. The comments need updating to describe the new behaviour.

Tests should check three things. The add handler's onError receives the IOException and onSuccess is not called. A failing junction query makes select fail with an SQLException whose cause is the original exception. A where clause that can't be built yields an empty collection, not the full set.